The audio and subtitle choices in the player do not follow the media being watched. Every stream offers the same fixed tracks, English and Finnish audio with Finnish subtitles, whatever the movie's details list. A movie whose details say audio "sv, fi" and subtitles "fi, sv" should offer exactly those languages in the player, in that order, plus "none" for subtitles. Choosing one should select that track. This matters because users pick languages based on what the details promise, and the phone checks must prove the player agrees with them.

The phone check for job 29 starts a channel, "Lanrovia One", and expects audio rows for English and Finnish and subtitle rows for "none" and Finnish. Those languages come from whatever the stub stream carries, not from any media's data. So the test cannot tell whether the app is showing the tracks of the stream it was given or just the same list every time. I want the check tied to a piece of media whose data names its languages, so that the dialog rows can be traced back to that data.

Summer of Foxes, vd-3, suits this. Its details show audio "sv, fi" and subtitles "fi, sv". The two lists run in opposite orders, which is useful: if the app sorted the languages, or reused one list for both, the assertions would catch it. I open the movie, wait until the details show both strings so I know the data really is there, press the watch button and follow the player. The existing checks stay as they are: both buttons start GONE, the audio dialog has item 0 checked, choosing row 1 selects audio track 1, and choosing "none" gives subtitle track -1. The expected rows become Swedish then Finnish for audio, and "none", Finnish, Swedish for subtitles.

Display names depend on the locale. I keep building them from Locale rather than hardcoding English words, and put that in a small language(code) helper so the conversion is written once. The movie-details opener now lives in MoviePlaybackTest as a private function. I move it into PlaybackAppTest so this test can share it. That means PlaybackAppTest has to import MovieDetailActivity, and MoviePlaybackTest drops its own copy and the imports only that copy used.

Other checks probably need updating along with this. The stream address no longer carries a duration query, so the movie checks should compare the bare index.m3u8 address and read the 5880000 duration from the player instead. A stream the service cannot supply should still show the player's error message. The TV VOD test should cover the same vd-3 languages through its own audio and subtitle options.